The adapter's group view builds its summary text through a variable named `codemodel`. That name is first set to an empty string and then overwritten right away. It reads as if it held a model object. The code should be tidied so the intent is clear and nothing shown changes.

In the adapter's group view method, a local `codemodel` is declared as an empty string and then reassigned at once. The new value concatenates the update time, the F name, the user name and the code number, with the number wrapped in a red font tag. The string goes to `holder.tv_wd` through `Html.fromHtml`. The empty first value is dead, and the name is misleading because the variable holds markup, not a `CodeModel`. I'll declare it once, directly from the concatenation, and call it `html`. The labels, the `<br/>` separators, the red font markup and the `fromHtml` call stay exactly as they are, so the rendered text does not change.

This is part of a wider cleanup of redundant temporaries and no-op assignments across the project. I'm not touching the codes parsing below it, or how `item` is fetched. The rendering should not change, so the check is that an item still shows the same four labeled lines with the count in red.